Two validators in SmarteStringUtils, isValidEmail and the repeated-digit check, throw a NullPointerException when given null. A null input should just be treated as invalid and return false, so callers can validate optional fields without guarding every call themselves.

Both methods compile a pattern and then call pattern.matcher(data) right away. Only after that do they evaluate !data.isEmpty() && data != null. So the null check comes too late. The matcher call already throws on null, and even if it did not, data.isEmpty() runs before the null test and would throw too. The cause is ordering, not a missing check.

The smallest fix is to return false before the matcher is built when data is null. I am leaving the existing return expression alone; its data != null term becomes redundant but harmless. I could rewrite the condition to put the null test first, but that still leaves matcher(data) ahead of it, so an early return is cleaner. Other methods in this class probably follow the same pattern and still need a look. Tests should pin down that null gives false for both methods, that an empty string still gives false, and that "77" gives true while "7" gives false, as the comment states.